The home screen's Facebook ad code uses single-letter names everywhere: listener callbacks `a`, `b`, `c`, `d`, `e`, and calls such as `nativeAd.f()` or `fbInterstitialAd.c()`. Nobody can tell which call loads an ad, which checks that one is ready, or which callback fires on dismissal. These names probably also do not match the listener and ad interfaces of the ad library the project builds against. The goal is ad code that compiles against that library and reads in its documented terms. Loading, showing and reloading ads should keep working exactly as they do now.

In HomeActivity the native ad listener overrides `a(Ad)` to build the view. It inflates the ad layout without attaching it, clears the container and adds the view by hand, so a resume never stacks a second ad view. It fills title, body, social context and call-to-action from `nativeAd.f()`, `i()`, `g()` and `h()`, and the icon from `d()`. `b(Ad)` and `c(Ad)` are empty overrides, and the request goes out through `nativeAd.b()`. The interstitial listener reloads in `e(Ad)` by calling `fbInterstitialAd.a()`, and the same call starts the first load. `showFbInterstitial` calls `c()` only when the ad is non-null and `b()` returns true.

The trouble is that these names carry no meaning. `b` means "click callback" on the listener, "load" on the native ad and "is loaded" on the interstitial. Each override carries `@Override`, so the build probably only works if the library types really declare these exact names. Against the library's documented interfaces they likely do not match, and compilation fails. Either way, the next reader has to guess the meaning of every call.

I will map each name to its documented meaning: `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed` for callbacks, and `loadAd`, `isAdLoaded`, `show`, `getAdTitle`, `getAdBody`, `getAdSocialContext`, `getAdCallToAction`, `getAdIcon` for calls. Wrapping the old names in an adapter class would only hide the same confusion one layer down. A plain rename keeps every call site where it is and keeps behaviour the same. I keep the comments but reword the one in `showFbInterstitial` to use `show()` and `isAdLoaded()`, so it still matches the code.

The behaviour to keep: the null check on `fbInterstitialAd` in front of the loaded check, so showing before `loadFbInterstitial` ran does nothing. The reload on dismissal, so a later show has an ad ready. The inflate-clear-add order in the loaded callback. One listener method in each anonymous class sits between the ones I rename, and its lines stay as they are. I should check that its name fits the same interface, since a mismatch there would still break the build. I also need to confirm the mapping per type: `b` on the native ad means load, but `b` on the interstitial means the loaded check, so a search-and-replace would go wrong.

FrameProcessActivity has the same interstitial pattern: reload on dismissal and a guarded show in `showInterstitialAd`. It needs the same renames, and any other class using these listeners probably does too. A test should pin down three things. `showFbInterstitial` does nothing when the ad is null or not yet loaded. Dismissal triggers a new load. A successful native load leaves exactly one child in the ad container, even after the callback runs twice.